The guest (嘉宾) removal callback and the helper it calls use vague parameter names: a bare `str` for the user id and a cryptic `bbool` for the checked flag. A reader cannot tell that `str` is the guest's user_id, which is what gets sent as `jiabin_list`. The names should say what the values are, matching the adapter's callback interface, so the removal flow is easier to follow and maintain.

In SetJiaBinActivity, the anonymous PickContactAdapter.OnCheckedChange implementation takes `(int position, String str, boolean bbool)` and passes `str` straight to `delJiaBin`. That method shows a progress dialog, puts `groupid` and the string under `jiabin_list`, and fires request 407300. In this activity only the inline comment tells you `str` is a user_id, and `bbool` is meaningless. The interface's own javadoc already says the string is "选中或取消的user_id", so the name should carry that meaning too.

I'll rename the string parameter to `user_id` in the override, in `delJiaBin`, and in its `@param` tag. I'll rename the boolean to `isAdd`. In the interface itself I'll change `str` to `user_id` and leave `ischecked` as it is. This is a pure rename. The map keys, the request code and the dialog text stay the same, so behaviour does not change. Java ignores parameter names when matching an override, so other OnCheckedChange implementers still compile; they probably deserve the same rename later. No new test is needed beyond checking that the code compiles and a guest still gets removed.